The product bundle adapter still loads the product image through the static helper on the image loader's extension object. The image loader library now offers image loading as an extension call on the image view, so this adapter should use that. Image display should stay the same.

Today the adapter builds ImageManager.Options with useFade set to true and passes the productImage view, a Uri parsed from the first multimedia entity's url, and those options to ImageLoaderExtension.loadImage. Since no other code file changes along with this one, the library probably already exposes loadImage as a Kotlin extension in the extensions package, and this adapter is one of the callers still on the object-style API. I switch the import to the top-level loadImage and call productImage.loadImage with the same Uri and options. The fade option and the image source stay untouched.

One edge case: when multimediaEntities is null or empty, the url is null, and Uri.parse still gets that same value exactly as before. Whatever happens there happens the same way after the switch. I should still confirm the extension's signature takes a Uri and Options in that order. A test would only need to check that the bundle row still loads its first multimedia url with fade on.